In the device selection screen, the inner pager adapter for the rooms and groups tabs takes a FragmentActivity constructor parameter that it never uses. The fragment then has to pass requireActivity() to it, and the FragmentActivity import serves nothing else. This is a misleading leftover and should be cleaned up without changing behavior.

RoomGroupStateAdapter is an inner class of SelectDeviceFragment. It already builds its FragmentStateAdapter superclass from the enclosing fragment's childFragmentManager and viewLifecycleOwner.lifecycle, which matches the comment that page fragments are managed by the child FragmentManager and the view lifecycle. The fragmentActivity parameter is never read. Passing requireActivity() therefore only suggests, wrongly, that the activity owns the pages. I am dropping the parameter, creating the adapter with no arguments, and removing the now-unused FragmentActivity import.

I considered switching the superclass to the activity-based constructor so the parameter would be used. That would move page ownership to the activity's FragmentManager and lifecycle, which contradicts the stated intent, so I am keeping the child-manager binding. The adapter is constructed where viewLifecycleOwner is valid, so that part does not change. Other call sites of the constructor, if any, still need a look. A test should check that both tabs still show and switch correctly, and that the page fragments are hosted by the fragment's child FragmentManager.